Every hazard ends the run on the first touch, and there is no shared way for a hit to be absorbed so the player keeps going. PulseBlockHazard needs to take part in that: when a hit is absorbed, nothing should be written to the mine-field records, no game-over should appear, and the tile that caused the hit must stop being deadly so it doesn't kill on the next frame. The same has to hold for the other hazards. It also has to keep building against the renamed player, texture, save-data and screen APIs that change alongside it.

Right now `die()` in PulseBlockHazard is final the moment it is called. It picks the mine-field record for the current line mode (NoEffect, RandomCameraWobble, ResetEffect or TimedEffect) and raises it to the truncated `elapsed` if that is higher. Then it resets the hazard and opens the end screen with mode 2. There is no point where a hit can be turned away. Since `die()` is called from several places (the tile update in state 2 and the line-segment test against the player's head circle), a refusal has to happen inside `die()` itself, not at each caller.

I'm turning `Hazard` from an interface into a base class. That lets the shared decision live in one place, `absorbDeath(head)`, and gives each hazard a protected `clearHit()` to override. A default method on the interface could carry the check, but a base class fits better if the absorb logic needs its own state. It also means every hazard's `die()` needs only one guard line at the top, returning early when the hit is absorbed. That guard sits before any record update or `reset()`, so an absorbed hit leaves the save data and the hazard's timing alone. The other hazards get the same change.

For the pulse tiles, clearing a hit means any tile in state 2 that the head overlaps goes back to state 0 with `stateTime` set to 0. I walk the whole `tiles` grid rather than only the tile that called `die()`, because the head can straddle two active tiles. Clearing both in one pass stops the second tile from calling `die()` again in the same update. RandomBlockHazard's version instead turns overlapped blocks off for the rest of the run. Pulse tiles cycle anyway, so putting them back to idle matches how they already behave. One result is that if vibration is on and the head is still on the tile, the idle state re-arms it to state 1 right away. That still gives the player the arming delay before it is deadly again. A frozen active tile (vibration off) is also cleared, since `clearHit` doesn't look at the vibration gate. I still need to check how an absorbed hit from a line object is handled. `clearHit` here only deals with tiles, so whether the segment is removed or ignored is probably up to `absorbDeath` or the spawner side.

The renames also go through this file. The player's circles are now `getHead()` (and `getTail()` for the second), and the active tile draws with `GameTextures.redBit`. The record fields become `painlessLMMaxScore`, `camRotLMMaxScore`, `turnAroundLMMaxScore` and `catchableLMMaxScore`. The end-screen call becomes `showGameScreen(2, prev, (int) elapsed)` with the same arguments as before.

Beyond this file, the base `Hazard` has to provide `absorbDeath` and a default `clearHit`. Every hazard class has to switch from `implements` to `extends` and add the guard, and anything that builds hazards or calls their methods through the old interface needs a look.

A test should put the head on an active tile while an absorb is available. It should then check that no end screen is requested, that `painlessLMMaxScore` (or whichever field matches the mode) is unchanged, and that every overlapped active tile ends in state 0 with `stateTime` 0. With no absorb available, the old path should still hold: a best of 8 with `elapsed` 9.7 becomes 9, written to the field matching the line mode.